The popup window class that opens the SDK's web pages reads and writes its stored login data (session id, access tokens, user names) through shared preferences, and every call passes a bare `0` as the mode. A reader has to know the framework's numeric values to see that this means a private file. The rest of the SDK is getting the same cleanup of magic numbers for layout sizes, gravity and text units. Maintainers want this class to state its intent plainly while storing and reading exactly the same data as before.

Today this class calls `mContext.getSharedPreferences(name, 0)` in five places. In `createWebViewUrl` it reads `sessionid` from the "abc" file. In the Sina and QQ login callbacks it writes `p`, `sessionid` and `u` into "abc". In the two token-response handlers it writes `access_token` and `expires_in`, plus the uid into a per-account Sina file or a null openid into a fixed "qq_null" file. The `0` is the framework's value for a file private to the app, but nothing in the call says so.

The fix is to pass `Context.MODE_PRIVATE` in each of these calls. It is the named constant for that same value, so the mode and the on-disk behaviour stay exactly as they are. I'm not switching to a different mode, and I'm not moving the calls into one shared helper. That would touch the file names and key handling, and it would turn a readability pass into a behavioural change. The companion classes (`PayPopWindow` and the `_old` popup variants) get the identical substitution, so all of them keep pointing at the same "abc" file with the same mode. Because the class calls `getSharedPreferences` on `mContext`, that field is probably a `Context` and the type is probably already imported. I still need to check the import list so the new references compile. In the same spirit, the dialog classes swap `-1`/`-2` layout sizes, raw gravity ints and the `0` text-size unit for their named constants. That needs the `TypedValue` and `Gravity` imports wherever they are missing.

The preference file names, the keys and the values written stay exactly as they are. The only change is how the mode argument is spelled. Any mismatch between a reader and a writer would already exist before this work, and I'm not reshaping it here.

A test should pin down that nothing observable moves. After a simulated Sina or QQ login, "abc" holds the same `p`, `sessionid` and `u` values. `createWebViewUrl` then reads that `sessionid` back into the URL it builds. A quick compile-and-run check on a device, confirming that a session stored before the update is still read after it, covers the rest.